The home screen has no way to ask for settings to open or for the current drawing to be saved. Nothing in the screen state records such a request for the UI to act on. The visibility rules for the bottom page list and the side texture panel are also left implicit in raw panel numbers. Both should be expressed in state so the screen can react to them consistently.

DoodleState currently holds progress, toolbar, view size and offset. Panel checks go through isPanelEight and isPanelSix, which compare activePanel to 8 and 6. Callers that want to know whether the page list or the texture side panel should show have to know those numbers. Navigation requests such as opening settings or saving have no home in state at all. I'll add two boolean fields, openSettingsRequested and saveRequested, both defaulting to false. The ViewModel sets them on the Navigation.OpenSettings and Navigation.Save events and clears both on Navigation.Consumed. A one-shot flag that the UI resets itself keeps everything in the single state flow instead of adding a separate event channel.

I'll also add isBottomBarVisible and isSidePanelVisible as named wrappers over the panel checks: 6 for the page list, 8 for the side panel. Composables should probably switch to these, and that still needs a look. Tests should pin three things: each request flag turns true only from its event; Consumed clears both flags; and the two visibility helpers follow activePanel 6 and 8 exactly.